The shared utility classes in com.zalnomex.common.utils have names that misdescribe them. `Assertions` does not halt execution: its `fail` reports an error and callers keep running, then return fallbacks or continue loops. `Logging` reads awkwardly as a call-site prefix. Every caller, including CreationTaskObservers, should use clearer names so that readers do not take a reported failure for a crash. Behaviour must not change.

In CreationTaskObservers, each unreachable else branch calls `Assertions.fail` with an UnsupportedOperationException and then returns `Single.a(...)` with the same exception. A reader who assumes "assertion" means "throws" would think that return is dead code. The DeeplinkResolver comment shows otherwise: if fail returns, the code falls back to CAMERAROLL. TemporaryFilesManager also keeps looping after a failed delete. So the class is a reporter, and I am renaming it to ErrorReporter and Logging to Logger across the codebase. Adding an alias class or a deprecated wrapper would leave two names for one thing, so I am doing a straight rename instead.

This file only needs its import and the three `fail` call sites updated. The method names `fail` and `assertNotEmpty` stay as they are, and so does the comment in the first branch about keeping it in step with observeFirstTask's predicate. Other modules, static imports such as `Logger.logD`, and comments that mention the old names must all move together, or the build breaks. I will search for any leftover references. No new test is needed beyond a compile and the existing tests passing unchanged, because the runtime behaviour is identical.